GetLatestTermsQuery, which fetches the current terms of service and privacy policy links, implements its operation contract through members with unclear short names (b, c, a) and types such as u4.l_2, x4.d_2 and i_2.a_2. That makes it hard to read and hard to use with the standard Apollo Kotlin query API. It should be a normal Apollo Query with the usual document, variable-serialisation and adapter members, and a data type that is Query data. The query text, name, id and parsed result must not change. Sibling operations are being moved the same way.

Today the class implements u4.l_2 with GetLatestTermsData. The query text comes from b(), c() takes an x4.d_2 writer and writes nothing, and a() wraps GetNoticeTermsAdapter in u4.i_2 with false as the second argument. The data class implements i_2.a_2. Those names make it unclear which contract is being met. They also keep the class apart from the Apollo runtime types that the rest of the code imports, such as CustomScalarAdapters. The mutations and DirectAdQuery are moving to Mutation and Query with the standard names, so this query should match them.

I'll make the class implement Query with GetLatestTermsData. The members become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning an ObjectAdapter, and the data class implements Query.Data. I could keep the odd names and add standard ones as aliases, but that leaves two ways to do the same thing. Renaming them in place, as the sibling files do, is cleaner. The interface also needs rootField(). I'll build it the same way as DirectAdQuery: a CompiledField named "data" over the schema's Query type. That fully qualified com.evnetra.welnezo.data.graphql.type.Query type probably exists in the generated schema types, but I still need to check it, because it clashes with Apollo's Query by simple name. The document string, name "GetLatestTerms", the id hash and the equals/hashCode behaviour stay as they are. Persisted-query matching depends on the id and text staying the same.

There are no variables, so serializeVariables stays empty. That is the main edge case: it must write no field at all, not an empty name. Callers that used b(), a() or c() also need a look.

A test should check four things. It should check that document(), name() and id() return the same strings as today, and that serializeVariables leaves the writer untouched. It should check that adapter() parses a sample getNoticeTerms response with TOS and PP into GetLatestTermsData. And it should check that rootField() reports the field "data".